The binding classes look up their child views through `androidx.activity.t_2.C`. It is unclear what that helper is, and its argument order is reversed (id first, then view). It is also referenced in two ways: fully qualified in some files and imported in others. We want every binding, including `BookCardBinding`, to look up child views through the standard ViewBinding lookup. The code should then read like ordinary view binding code and depend on a known library API rather than an opaque helper.

Today `BookCardBinding.bind` calls the fully qualified `androidx.activity.t_2.C(id, view)` for each of `book_cover`, `book_name`, `btn_add_library`, `cardView` and `tv_title`. It casts each result and breaks out of the `missingId` block on null, so the last id assigned is the one reported as missing. I plan to replace each call with `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`, which is the library's documented child lookup. Note the swapped argument order: view first, then id. Getting that order wrong at any call site would fail to compile, so I need to check each call carefully. The other bindings (`CheckInCalendarBinding`, `BookItemBinding3`, `RewardDialogBinding2`) import the class and use the short name. This file uses the fully qualified form, so I keep that style here instead of adding an import, which keeps the edit local.

The surrounding behaviour must stay exactly as it is. The lookup order, the null checks, the casts, and the fact that `cardView` is only checked for presence while the card field comes from the root all stay unchanged. The project build needs the viewbinding library on the classpath, which probably already holds, but I should check. A test should bind a layout with every id present and assert success. It should also drop one id and assert that the thrown message names that id, including the first-missing ordering when several are absent.